The sound playback and loading code still boxes and unboxes the sample ids by hand when it reads from and writes to the soundIds map. This adds noise without changing behaviour. The code should rely on autoboxing so it reads cleanly and behaves exactly the same.

Right now the play path reads soundIds.get(id).intValue() and loadSound stores Integer.valueOf(soundPool.load(...)). The map holds Integer values, so both conversions are exactly what autoboxing already does: unboxing on get, and Integer.valueOf on put. I'll pass soundIds.get(id) directly to soundPool.play and put the raw int from soundPool.load. I'm not adding a containsKey guard or a default. The existing comment notes that an unknown id yields null and throws, and auto-unboxing a null still throws a NullPointerException. So behaviour on that path doesn't change, and this stays a pure cleanup.

The same explicit boxing pattern turns up elsewhere, in another SoundPlayer's play call and in a HISTORY_SIZE initializer, and those are being simplified alongside this. Other spots probably still need a look. No new test logic is needed. Any test should just confirm that a loaded id plays its mapped sample, and that reloading an id replaces the earlier mapping.